The view binding classes in com.pritarel.core.databinding inflate their layouts through constants in a separate resources.LayoutIds holder and not through the module's generated R.layout ids. Layout references should go through the standard Android resource ids so that they stay in step with the actual layout resources. Adapters such as the scene list need the same treatment.

Right now ItemHomepageDeviceBinding calls inflater.inflate(LayoutIds.itemHomepageDevice, parent, false), and its class comment names the layout that way too. The other bindings in this package follow the same pattern: ItemScanBleDevice, ItemDeviceCategory, ItemDeviceCategoryDevice, ItemBleSearchDevice, the realtime toolbar, and the settings name/MAC card. SceneFragment's adapter does it as well. I want every layout lookup to use com.pritarel.core.R.layout, with names like item_homepage_device, so the ids come from the resource compiler and not from a hand-kept table. I'm not switching ViewIds in this pass. It stays imported, and the child lookups keep using it.

The inflate-unattached-then-addView logic stays exactly as it is, including the requirement that parent is non-null when attachToParent is true. I'll update the Javadoc so it names R.layout.item_homepage_device. The same swap has to happen in each of the sibling bindings and in SceneFragment. Once that's done, LayoutIds probably has no users left, but that still needs a check. A test should inflate each binding and confirm the root is the expected type and that bind() finds all of its required views.